The cached current-account value still uses the old UserProfile2 model type, while session code reads from AppStores with a different Optional type. The account model should be called Account everywhere, with all readers going through CachedValues, so the cached account, permission loaders, sync handlers and session helpers agree on one type.

UpdatePermissionsLoader.invoke reads CachedValues.currentAccount into a local typed ResettableSupplier<Optional<UserProfile2>>. It does not use that local for anything. It only returns CachedValues.permittedPermissions(PermissionAction.UPDATE). The comment says the result depends on the current-user cache, so the caches should be reset together. Since currentAccount in CachedValues is being retyped to Optional<Account>, this local declaration and its import have to follow or the file stops compiling. I keep the local and the comment as they are and change only the type parameter and the import.

CreatePermissionsLoader has the same shape and needs the identical edit. MasterListSyncHandler becomes BaseSyncHandler<Account>. SessionPreferences switches from AppStores to CachedValues and to Guava's Optional. Other users of UserProfile2 probably exist, so a project-wide search is still needed. A test should confirm that resetting currentAccount and then requesting update permissions still returns the set computed for PermissionAction.UPDATE.